The test details screen (the "initial_test_screen/{group_id}/{test_id}" route) assembles its own top bar in place: a Material TopAppBar with the test's title, a back button and background-coloured bar colours, which forces an experimental Material 3 opt-in on the screen. Other screens, like the result, progress and diary pages, are moving to shared, ready-made top bars. This screen should get its bar the same way, still showing the test's title with a back action that runs onBack, so the bars stay consistent and the screen no longer hand-builds one.

Today GroupTestScreen remembers two separate composable pieces through S.b_2.c: a title built from SelfExploreLambda(4, test) and a navigation icon built from SelfExploreLambda(0, 5, onBack). It then wraps them in a TopAppBar inside the Scaffold's topBar slot and sets the bar's container colour to MaterialTheme.colorScheme.background. Because TopAppBar and TopAppBarDefaults are experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class). So the bar's layout lives in this screen while its parts come from elsewhere, and the result screen does much the same thing with its own copy.

I want to replace both pieces with one remembered lambda for the whole bar, ComposableLambdaPair(0, 5, test, onBack), under a single key. The Scaffold's topBar then just invokes it. I could keep the two SelfExploreLambda slots and only tidy the TopAppBar call, but that leaves the bar's structure copied into every screen, and the result, progress and diary screens are each moving to a single bar lambda too. Once this screen no longer calls TopAppBar, the opt-in and the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports can go, and the KDoc should point at the new variant instead of SelfExploreLambda 4 and 5. The BackHandler, the details content from TestDetailContent and the Scaffold's background containerColor stay as they are.

I still need to check that variant 5 of the shared bar shows the test's title, handles a test that has not loaded yet the way the old title lambda did, and gives the bar the background colour the old TopAppBar set. A test should confirm that the bar shows the title, that tapping its back icon runs onBack exactly once, that system back still runs onBack, and that the details still get the Scaffold's padding.